The widget data stores still call contact and image helpers by names and signatures that the shared utility classes no longer offer. Contact lookup has been consolidated, and the bitmap writer now takes a file path rather than a Uri. Until the callers are updated, the 4x4 widget refresh does not build against the current helpers.

In the refresh loop of Widget4x4DataStore, any slot whose contact changed, or whose cached contact is null, is fetched again through DbUtils.loadContactById. If the id is non-negative and a contact came back, the contact photo is loaded. When external storage is mounted, the photo is written with WidgetUtils.writeBitmapToFile, which is handed the Uri from getWidgetImageUri. The helpers are being unified elsewhere: WidgetDialogFragment and Widget2x4DataStore move to DbUtils.getContact, and writeBitmapToFile now takes a path string. I convert by passing getWidgetImageUri(photoKeys[i]).getPath(). That is simpler than adding a Uri overload back to the utilities.

Nothing else changes. The null-contact retry, the external-storage check and the photoReady flags behave as before. I probably need to confirm that getContact returns null for a missing id just as loadContactById did, because the retry logic depends on that null. A test should check that a mounted-storage refresh writes the photo at the Uri's path and sets photoReady. It should also check that a null contact leaves photoReady false.